The switch-progress overlay that appears over the player's head no longer matches the renderer's current interface. It still looks up its base and knob sprites through the old sprite registry. It still scales its vertical offset with the old screen-scaling call. It still reads sprite size from width and height fields on the texture data, which is not where the render data keeps them. Other displays have already moved to the current sprite lookup and scaling. This one should do the same, so that the knob and the filling bar keep drawing at the right place and size while a switch is in progress.

`SwitchRenderer` sets up two extra sprites in `init`, ids 270 and 271, and fetches them through `getSpriteRegistry().getSprite`. On the first frame it adds half the knob's texture height to `offsetY`, once. After that, while `percentageComplete` is strictly between 0 and 1, it draws the knob at the player's translated position. It also draws the base bar shifted right by the progress times half the texture width, with its x scale set to the progress. The vertical offset goes through `scaleToScreen`, and `offsetX` is added as it is.

The renderer no longer offers these calls under those names. `NumberDisplay`, `PlayerRenderer`, `GaugeDisplay` and `ComboCounter` now fetch sprites with `getSpriteRenderer().getSprite(id)`, and `Overlay` and `MovingOverlay` scale vertical offsets with `getRenderer().scaleValue`. I'll switch this class to those same calls rather than adding a compatibility layer back on the renderer. One path for sprite lookup and scaling keeps every overlay positioned the same way.

The size fields need more care. The render data holds its width in `startTime` and its height in `duration`. So the knob's lift reads `duration / 2`, and the bar's shift reads `startTime / 2`. The field names don't say what they hold, so I'll write that mapping in the comment next to the lift. I'll keep the rest as it is: the lift is added only once behind `firstFrame`, `offsetX` stays unscaled, and the knob keeps its depth one below the base. The nearby comment that still says `scaleToScreen` should be checked so it matches the new call. The other callers of the old registry and scaling names probably need the same move; I still need to look at the files that aren't part of this work yet.

A test should pin down the examples the comments already give. With a player height of 64 and the knob height from the comment, the lift should come out at 42 after the first frame and should not grow on later frames. At progress 0.5 with a bar width of 100, the bar should sit at cx + offsetX + 25 with an x scale of 0.5. Nothing should be drawn at progress exactly 0 or exactly 1.